The helpers in class `x` have single-letter names like `a`, `b`, `h` and `i`, and several overloads share `a`. Call sites such as the text view drawable target can't be read without looking each one up. Rename the helpers so each name says what it does.

Today `TextViewDrawableTarget` calls `x.a(view, drawable)` from `onResourceReady`, `onLoadCleared`, `onLoadStarted` and `onLoadFailed`. That helper puts the drawable in the text view's top compound slot and keeps the other three. The name `a` is also overloaded in `x`: it covers display size, creative picking, fitting to the display, and the app settings intent. So a reader of this target can't tell which one runs without resolving the overload. I want a name that states the effect, `setTopDrawable`, rather than a comment at each call site. Comments would only repeat the helper's own doc and would drift from it.

The behaviour has to stay exactly as it is. The recycled-bitmap check still skips the update. `onLoadStarted` still does not call super, while the cleared and failed paths still do. Every caller of the renamed `x` methods across the project needs updating, not just this file, and I still need to look for those. A test should confirm that each callback sets only the top drawable, and that a recycled bitmap leaves the previous one in place.